Tapping an app in the "add app" list while the list is being re-laid out crashes the app. The row has no adapter position at that moment, and the lookup into the package list fails. Such a tap should simply be ignored, with nothing opened or saved.

Right now the click listener in AdapterAddApp calls getAdapterPosition() for logging. It then calls it again inside packages.get(...) to fetch the package name for the bundle. During a layout change, for example right after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so the get throws. The existing comment already notes this. I read the position once into a local. If it equals NO_POSITION I return before creating the fragment or bundle. Otherwise I use that local for the lookup. I skip clamping or retrying because a tap with no position has no meaningful target. The Log line still calls getAdapterPosition separately, which is harmless.

AdapterPatterns and AdapterNotification have the same pattern and get the same guard. AdapterNotification also reads the position once for KEY_ADAPTER_POSITION. A test should call notifyDataSetChanged on the list and tap a row. It then checks that no individual app setting was stored. After that, a normal tap on the same row should still open the settings screen and save the setting.